The generated data binding class for the RecyclerView layout is hard to read and maintain. Its constructor takes a component of the unclear type k.l.d_2, and its lifecycle methods have single-letter names (j, h, d, q) instead of the standard androidx data binding names, unlike the framework it extends. Also, setViewModel ignores its argument, so the view model passed in is silently dropped. I want this class to use the standard data binding types and method names, and to keep the view model it is given.

Right now the class takes a k.l.d_2 binding component. Its constructor ends by calling j(), which sets mDirtyFlags to 0x2 and then calls q(). h() reports pending work while any flag is set, and d() only clears the flags, because the layout has no expressions. setViewModel has an empty body, so the argument goes nowhere. The sibling binding classes for the settle-account, debt-item and expense-summary screens are getting the same renaming to DataBindingComponent, mapBindings, invalidateAll and executeBindings. This class should match them rather than stay the odd one out.

I rename in place and keep the behaviour. The constructors take DataBindingComponent. The constructor's final call and the override become invalidateAll. It still sets mDirtyFlags to 0x2 and then calls requestRebind, which was q(). h becomes hasPendingBindings and d becomes executeBindings. The comments that mention d() and h() are updated to the new names. I add the androidx.databinding.DataBindingComponent import. Because every one of these methods carries @Override, the compiler checks that the base RecyclerViewBinding and ViewDataBinding really declare these names. That still needs a look across the base classes.

For setViewModel, I only store the argument in mViewModel. That field probably lives on the generated base class, and I need to confirm it is declared there. I do not add a rebind or a property notification: executeBindings reads no state, so there is nothing to refresh.

A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings runs. A view model passed to setViewModel is retained and not lost.